The profile tab drawn by SettingsScreen does not build against the current profile UI state and shared composables, so the screen cannot be shown at all. It reads the state's user, saved recipe count, avatar-upload flag, followers list and grill-padding flag as if they were plain fields. It also calls a header and a followers carousel by names the shared composables don't offer. The profile tab should compile and render as intended: the header with the user's data, the followers carousel only when there are followers, and the extra spacing when the state asks for it.

SettingsScreen's content lambda builds the profile tab from a ProfileTabUiState. It pulls the user out for the header and the avatar, passes savedRecipeCount and isUploadingAvatar to the header, tests followers.isEmpty() to decide whether to show the followers carousel, and checks shouldShowGrillPadding before adding spacing. Every one of these is accessed as a direct field on uiState. The state is probably a Kotlin class whose properties are reachable from this Java code only through accessors. So the fix is to read them as getUser(), getSavedRecipeCount(), isUploadingAvatar(), getFollowers() and getShouldShowGrillPadding(). The Boolean that already starts with "is" keeps its name as the getter, while the other Boolean gets a "get" prefix.

The two cached actions are built as HomeStateAction with the expanded state and the ids 17 and 18. The variable holds a value of type Z, an unclear name, and the constructor probably wants a MutableState. A cast to androidx.compose.runtime.MutableState at both call sites is the smallest fix. I could retype the local, but other code reads expanded, including the isExpanded value handed to the header, so I would rather not change its declared type. The cache-or-create pattern around impl.P() and impl.m0() stays exactly as it is, so each action is still made once and reused.

The header call goes to GrillProfileComposablesKt.ProfileHeader and the carousel call goes to ComponentsKt.CarouselSection, and neither name exists yet. Renaming the calls here to UserProfileHeader and ContentCarousel is one option. But the header's callbacks are passed as Action values, and UserProfileHeader takes its own callback shapes. So I'll add thin wrappers in those two files instead. ProfileHeader forwards to UserProfileHeader, wrapping each plain function. CarouselSection forwards straight to ContentCarousel with the same parameters ItemSection already uses. The argument order and the changed masks in this call site (1597440, 0, 2 and 25024, 0x3e0) stay untouched, because the wrappers pass them through.

One edge case is followers. The code calls isEmpty() directly on getFollowers(), so the getter must never return null. I should check that the state always gives at least an empty list. The avatar path already handles a null user before calling getAvatar(), and profileUser can be null when it reaches the header, which accepts User?. ProfileMenu also has to exist in the composables file, since the profile screen uses it elsewhere. Any other Java callers that read ProfileTabUiState fields directly probably need the same switch to getters, and I should search for them.

A test should render the tab with a state that has a user, a saved recipe count and the upload flag set, and confirm that the header receives those values. It should check that the carousel appears only when the followers list is non-empty. It should check that the extra spacing is added only when the grill-padding flag is true. Recomposing should reuse the same two HomeStateAction instances rather than building new ones.